The credit form screen has no way to reload the node's credit data on demand. Tapping the subtitle currently runs a type-specific form lookup, and the form only reacts to the shared credit state by navigating to the updater screen. We want the form to be able to re-fetch the current loan type's credit and have those saved values fill the form. That way users see up-to-date data without leaving the screen.

Today CreditViewModel is built with an empty @Inject constructor and has no injected members. Its Dagger factory is a stateless singleton held in InstanceHolder, and get() just returns newInstance(). So the view model has no access to the credit data source, and it cannot load anything into statusLiveData on its own. I'm giving it a field-injected GetCreditInfoUseCase rather than a constructor parameter. The constructor stays empty, so newInstance() keeps its shape. The reload method, getByNodeClient, launches in viewModelScope, calls getCreditInfo(loanType), and posts the payload only when the response is non-null and its code is 0. A failure therefore leaves the last value in place.

Because the view model now has an injected field, the factory has to change. It must hold a Provider<GetCreditInfoUseCase>, take it in create(...), and after newInstance() call CreditViewModel_MembersInjector.injectGetCreditInfoUseCase. The singleton holder goes away, and the members injector gains the matching provider and static inject method. Any caller of the no-arg create() probably needs a look. On the fragment side, the subtitle click calls getByNodeClient, and the status observer fills the form instead of navigating. A test should pin down two things: get() yields a view model whose getCreditInfoUseCase is set, and a non-zero or null response leaves statusLiveData unchanged.